The card row content composable refers to a navigator type, `X1.MainNavigator`, that does not resolve, so the UI module fails to build. It should compile against the navigator type that really exists in package `X1`, with no change in how the row behaves.

`CardRowContent` stores the navigator in its `dataSource` field, takes it through its constructor, and reads it back in `invoke`. There it passes it to `composer.l` to decide whether the remembered callback must be rebuilt. Every use depends on the import of `X1.MainNavigator`, and that name does not match the class the rest of the code hands in. `TopChannelsAction` has the same problem, and elsewhere the navigator appears as `X1.k_2`, with navigation done through its `m` method. The name `k_2` is unclear, but it is the type that actually exists.

I could add a `MainNavigator` alias instead. But other files import `MainNavigator` from several different packages, so one more alias would make that ambiguity worse. I will drop the import and write `X1.k_2` fully qualified in the field, the constructor and the local variable, so no import can collide. I will keep the parameter name `mainNavigator` and leave the group and remember logic alone. `TopChannelsAction` needs the same edit, and any remaining `MainNavigator` references still need a look. A test should check that the module compiles and that the remembered callback is rebuilt when `composer.l` reports a change for the navigator instance.